The view's check that back-press and title-tap handlers use to decide whether to return to the submenu is named as if it asks "is the submenu shown". It is really used as "is content shown instead of the submenu". Every service controller reads backwards because of this. The name should say what the check means.

Today, on back press, the Qobuz controller calls showSubmenu(true) when isSubmenuShown() is true and calls act.finish() otherwise. Taken literally, that re-shows a submenu that is already up and exits when it is not, which makes no sense. The check is evidently true when a content page covers the submenu, so the flow is right but the name is wrong. The same pattern appears in TITLE_ACTION, where the view is reset to the submenu only while isBusy() and the check hold. I will rename the view query to isContentShown rather than negate it or rework the branches. That keeps behaviour identical and makes the call sites read correctly.

Because this is a rename on a shared view method, every caller has to move together. That includes Murfie, both Deezer controllers, Juke, Rhapsody, SevenDigital, Anghami, EightTracks, AmazonPrime, and probably others, or the build breaks. The existing comments near TITLE_ACTION still say "submenu shown/open" and probably need a look. Tests should pin down two back-press cases: pressing back from a content page returns to the submenu, and pressing back from the submenu finishes the activity. They should also check that a title tap while busy on a content page resets to the submenu.